The generator report screen no longer compiles against the reworked BI dashboard and entity classes. The dashboard bean and view have new method names, and the list entities have moved to a shared package. The screen needs to build and show its gauge as it did before, with the centre text matching the integer part of the real-time value.

BIGeneratorReportActivity configures a DashboradBean. It calls setRingWidth(9) on the bean and sets the centre text with dashboard.setCenterText("158", 33, 0). The sibling BIReportActivity now uses setArcWidth on the bean and setTitle on the view for the same purposes, so the bean and view API has probably been renamed and the old calls no longer resolve. I'll switch this activity to setArcWidth and setTitle and keep the same arguments. The gauge geometry and the "158" text stay as they are. Per the existing comment, the centre text shows only the integer part of setRealTimeValue(158.66f), so the two must still agree.

The row entities now live in com.example.netvmeet.BI.entities, so I'll import Indicator and ListViewCellObj from there, as BIReportActivity does. The rest of this file still needs a look for other renamed dashboard or BIComputeTool calls. A test, or a manual check, should confirm that the activity compiles and that the gauge shows "158" with the 9-width arc and the same angles.